The celebs grid fragment does not read as normal Android code and likely will not build against the libraries the project depends on. Many of its calls use short names whose meaning is unclear: the Snackbar, the RecyclerView scroll hookup, the grid layout manager, the action bar, the fragment manager and the RxJava request chain. It also reaches the host activity through `lifecycleActivity`. I want the fragment to use the standard public APIs so it compiles and can be maintained. Visible behaviour must stay the same: the grid layout, paging, ad placement, the retry snackbar and toolbar navigation.

Right now the fragment builds its `DefaultObject` and `Utils` from `lifecycleActivity!!`. It sets up a two-column `GridLayoutManager` with a span lookup. It fetches pages through a chain written as `.d(g9.a_2.a()).a(w8.a_2.a()).b(object : f_2<ServerResponse>())`. Elsewhere it calls `h(...)` on the RecyclerView, reads `x()`, `H()` and `T0()` from the layout manager, and calls `b(3)` and `l()` on the snackbar. It also calls `m(true)` and `n(true)` on the support action bar and `W()` on the fragment manager. None of these short names say what they do, and they don't line up with the RxJava, AndroidX or Material names the rest of the project is written against. That is the root problem, and the sibling celeb fragments have the same pattern.

I map each call to the API it clearly stands for, judging from how it is used. The request chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with an RxJava `Subscriber`. The existing `onCompleted` and `onNext` overrides should fit that shape. The scroll hook becomes `addOnScrollListener`. The paging check reads `childCount`, `itemCount` and `findFirstVisibleItemPosition()`. The snackbar uses `dismiss()` in `onDestroyView` and `show()` in `retry`. The toolbar uses `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, and navigation uses `popBackStack()`. I could wrap the odd names in a local shim instead, but that would keep them alive. The neighbouring fragments are moving to the plain names, so I do the same here for consistency.

Constant and config lookups also need care. `Constants.LOADER`, `SUBMENU`, `SLIDES`, `TITLE`, `AD` and `MainActivity.ad_repeat_count` are written as plain property reads. The sibling files reach these values through their companion getters, such as `Constants.Companion!!.getLOADER()` and `MainActivity.Companion!!.getAd_repeat_count()`. So I use the same form here, since that is probably how those values are exposed. `lifecycleActivity` becomes `activity` everywhere. In `setToolbar` a local `val activity` shadows the property, so the initializer must say `this.activity` to avoid referring to itself.

Several behaviours must survive as they are. `onCreate` still uses `activity!!`, so it still throws if the fragment is not attached. `retry` builds a new Snackbar only when `activity` is non-null; otherwise it re-shows whatever is stored in `retrySnack`, which may be null. The span lookup still returns 2 for loader, submenu, slides, title and ad rows, and 1 for everything else. Paging still fires only when `!loading && page > 1 && page != -1` and `visibleItemCount + firstVisibleItem >= totalItemCount`. When it fires, the loader is appended at `items.size` and that index is kept in `load_more_loader_pos`. The ad row is still inserted when `i % ad_repeat_count == 2`, and the counter restarts on each page.

The same rewrite goes through the other celeb screens. `CelebsPhotosList` gets the Rx chain, scroll listener and layout manager calls. `CelebFragment` gets the Gson helper, the fragment transaction calls and `ServiceGenerator.getClient()`. `CelebPhotosFragment` gets `getActivity()` and the snackbar `dismiss()`. Other screens probably use the same names and still need a look.

A test should check the span sizes for each row type. It should check that scrolling to the end with `page > 1` appends exactly one loader at the end and records its index. With an ad repeat count of 5, ad rows should come before section items 2, 7 and 12 of each page. Tapping toolbar navigation should pop the back stack, and destroying the view should dismiss any pending retry snackbar. At minimum the fragment must compile.